The Azkar scaffold always draws its background in one fixed colour, and callers cannot change it. A colour argument is wanted that callers may leave out, so that the Azkar screens can be themed per screen while existing call sites keep today's look.

Right now the lambda-4 singleton calls AzkarScaffold with two nulls and the content lambda (getLambda3). It passes 384 as the changed mask, which marks the third argument's slot as static. It passes 3 as the $default mask, so the first two arguments fall back to their defaults. Once AzkarScaffold takes a colour parameter of type Long, placed ahead of the content lambda, this call site no longer matches the signature. The argument order and the bit masks both have to shift.

I pass 0L in the new third slot and set bit 2 of $default, which makes it 7, so the colour resolves to its default instead of the literal 0L. The content lambda moves to the fourth slot, and its static flag becomes 3 << 10, which is 3072. I put the colour before the content lambda because the content lambda should stay in the trailing position. Every other caller of AzkarScaffold probably needs the same update, and the mask comments should be kept accurate. A test should check that the default call still renders the old background.